Every network endpoint and remote asset in the app is a literal address written straight into the class that uses it, such as the live-feed page request in the ZhiBo fragment. Changing a host or environment means editing many files. We want all of these addresses to pass through one shared place, so they can be adjusted centrally.

Right now the background runnable in ZhiBo_Fragment builds URL by gluing a fixed base string to page, then hands it to HttpUtils.getString, and the result reaches dealData through json. The same pattern repeats across activities, adapters and fragments, with Volley requests, GsonServlet calls, WebView pages and image loads each carrying their own literal. I could pull the base out into a per-class field, but that still scatters host knowledge everywhere. Instead I'm routing each literal through a single helper, Constant.url in com.bm.jrfxs.utils, which every caller shares.

I wrap only the fixed prefix, not the dynamic suffix, so page, codes, basId and country names are still appended unchanged afterward. This keeps each call site's shape intact and needs at most one added import per file. The helper probably returns its input untouched for now. A test should pin that the page request still ends with the given page number and that the resulting URL matches what the helper maps the base to.